In the blood oxygen graph, the hour-range labels at both ends of the day are wrong. Midnight's slot reads "12pm - 1am" and the last slot reads "11pm - 12pm". They should read "12am - 1am" and "11pm - 12am". Every other hour's label should stay exactly as it is today.

The label method in BloodOxygenGraphViewModel maps an hour from 0 to 23 to a one-hour range through a chain of conditionals. Hour 0 is special-cased, but its start is hardcoded as "12pm - ". That is simply the wrong suffix, because midnight is 12am. Hours 13 to 23 all fall into the last branch. It subtracts 12 from both ends and appends "pm" to the end hour. For hour 23 the end becomes (23 - 12) + 1 = 12 with a "pm" suffix, so the slot reads "11pm - 12pm" even though it ends at midnight.

I'll correct the literal in the hour 0 case to "12am - ". I'll also add a dedicated hour == 23 case just before the final fallback that appends "am" to the end. I could rewrite the whole thing as a generic 12-hour formatter, but that risks changing labels that are already right. Two narrow fixes keep hours 1 to 22 untouched, including the 11am–12pm and 12pm–1pm transitions. A test should pin hour 0 to "12am - 1am" and hour 23 to "11pm - 12am". It should also check that 9, 11, 12, 15 and 22 still produce their current strings.